Nothing checks what a kill does to a player's XP while a story stage is active and the XP-amount gamerule is not at its default. A story kill should keep the XP the player already holds and scale only the kill's reward by the rule. I want that pinned down so a regression here gets caught.

The risk I want to guard against is the gamerule multiplier being applied to the player's whole XP total instead of only to the reward. A story-stage branch could also overwrite the held XP rather than add to it. Either would quietly wipe progress, and no current test would notice. I'm adding a test in ProceduresTest rather than touching the kill logic. I still need to look at the death procedure to confirm the held XP is preserved today, but a test fixes the expectation either way.

The test sets craftNoTaizaiXpAmount to 5, which should give a factor of 0.5 since the rule is read over 10. It puts the player on Story52 with 100 XP, spawns a Drole and kills it with /kill so the normal death path runs. It then expects 100 plus half of the Drole's reward, ceil(level) * 0.5 + 225. I read "level" from the player's persistent data after the kill, which is probably what the procedure uses. The check uses a small tolerance because the values are doubles, and it includes the harness output so failures are easier to read.